In CarApplication, forceStartActivity is supposed to skip launching an activity when that activity is already on top. The guard never matches, so the same screen can be pushed again on top of itself. It should only launch when the top activity is a different class.

Both forceStartActivity overloads take the last entry in activityList and compare its class name with the requested one before starting anything. The parameter, confusingly named intent, is already a Class. Calling getClass() on it returns java.lang.Class, so getName() always gives "java.lang.Class". No activity has that name, so the inequality is always true and the guard never suppresses a launch. That likely explains duplicate instances of the same screen when these methods are called repeatedly.

The fix is to compare the top activity's getClass().getName() with intent.getName() in both overloads. The second overload also calls setClass on the passed Intent, and that only needs to happen when we actually launch. Comparing the Class objects directly would also work, but I'm keeping the string comparison to stay close to the existing code. A test should check that requesting the class of the current top activity starts nothing, and that requesting a different class still starts it.